Image-view recycling in adapters and views goes through several differently named helpers from different packages: BitmapUtil, BitmapRecycleUtil and BitmapRecycler, spread across old packages. We want every caller on one shared recycling utility so bitmap cleanup behaves the same everywhere and the duplicated helpers can be retired.

TransAdapter clears a holder's ImageView before binding a new icon in onBindViewHolder and again for every stored holder in release(). It does this through BitmapUtil.recycleImageView from image.bitmap.view.util. Sibling adapters like TouchListAdapter, BaseTextAnimAdapter, MusicListAdapter and LongTouchListAdapter, plus the swipe warn views, call variants from several packages for the same job. I'm moving all of them to the single lib.image.bitmap.util.BitmapRecycler and its recycle(ImageView) entry point. I'm not extending one of the old BitmapUtil classes, because there are several of them with the same name and that is the confusion I want to remove.

In this file only the import and the two call sites change. The bind-then-set order and the clearing of holderList stay as they are. A test should check that rebinding a holder, and calling release(), still recycles the previous bitmap and doesn't recycle the one that was just set. I still need to check the remaining callers of the old packages before those packages can be deleted.